In the attachment download handler of HGGYInfo1Fragment, the local variable that holds the download URL is called `str2`. The name gives no hint that it holds the link passed to the download progress dialog. Rename it so its purpose is clear to the next reader. Download behaviour must stay exactly the same.

Inside the dialog's onClick, `str2` is built from the first list entry's "fjlj" value. If that value starts with "http", it is used directly. Otherwise the first three characters are dropped and the rest is appended to `downloadurl`. The string is then URL-encoded as UTF-8, '+' is turned into %20, and the encoded ':', '/', '?', '=' and similar characters are turned back. The result goes to ProgressDialog together with fileName. The name `str2` reads like a leftover temporary and hides the fact that this is the URL being fetched. I'm calling it `apkurl`, which matches the download-URL naming probably used elsewhere in this class, even though the attachment may not be an APK. I'm accepting that small mismatch for consistency instead of inventing a new name.

This is a pure rename inside one anonymous method. Every assignment and the final ProgressDialog call have to use the new name so nothing still refers to `str2`. I'll check that `apkurl` doesn't shadow a field of the same name. Since it's a local variable, nothing outside the method depends on it. No new test is needed. Relative and absolute "fjlj" values should still produce the same encoded URL as before.